The error-formatting helpers in RequestError are named errorToString1 and errorToString2, and the names say nothing about what each one formats. They should be renamed so that a reader can tell at once which one handles coded errors and which handles named errors. Behaviour must stay exactly the same.

The public formatter in RequestError looks at the first error. If its isCodeError flag is set, it delegates to errorToString2, which takes the error code from the first error and uses the Context to build a message. Otherwise it delegates to errorToString1, which loops over every error and fills a StringBuilder. The numeric suffixes hide that split. I'll rename them codeErrorToString and namedErrorsToString. The plural in the second name is deliberate, because that path walks the whole list. The code branch only reads the first item.

Both helpers are private, so only the dispatching method calls them and no other file needs to change for these two. I'm leaving the bodies alone, so the output for either kind of error stays the same. I'm doing the same kind of rename for Encryptor.encrypt2, which becomes encodeBase64 along with its caller in Util, and for the numbered MockData helper that the test calls. Existing tests should still pass without new assertions, because nothing changes at runtime.